The self-drawn banner still calls the playback policy's data-update resolver, the video startup timeout and the player's play method with their old parameter names, so it no longer matches those APIs. The banner should build again and behave as before: keep its place when data updates, time video startup correctly, play each video once, and honour per-item fit-center.

Today `CoreSelfBanner` passes `currentItems`, `currentIndex` and `newItems` to `CoreSelfBannerPlaybackPolicy.resolveDataUpdate`. It builds `CoreVideoStartupTimeout` with `startedAtMillis`, and calls `play` with `isImageCover = false` and `keepAspectRatio = item.fitCenter`. Those signatures now use different names. The resolver wants previous and next items plus a previous index, the timeout takes `nowMillis`, and the player takes `looping` and `fitCenter`. I keep named arguments rather than switching to positional ones, because names make a mismatch fail at compile time and are clearer when several values share a type.

The mapping is mostly direct. The banner's current list and index are the previous state, and the incoming list is the next one. `videoStartedAtMillis` is the timeout's starting time. `item.fitCenter` goes straight to `fitCenter`. `looping` is new, so I have to pick its value. I pass `false`, because the banner moves to the next item after a video, and a looping video would probably stop that from happening. Tests should check three things. A data update keeps the running item and its index. A prepared video cancels the startup timeout. A video plays once and then the banner moves on, with `fitCenter` passed through.